In PublicTagView, the photo-upload failure handler shows its toast with a bare 0 as the duration. A reader cannot tell what that number means without looking up SysToast. The code should say plainly that this is a short toast, matching the wider cleanup of magic numbers in Android calls. Behaviour must not change.

In PublicTagView, processFail on mPhotoUpload's fail listener calls SysToast.show with the publictagview_uploadphoto_fail string and the literal 0, then cancels SysWaitingDialog. The 0 is a duration argument that says nothing by itself. Other classes in this cleanup replace the same literal with Toast.LENGTH_SHORT and swap magic numbers for framework constants: ViewPager scroll states, MATCH_PARENT and RelativeLayout.TRUE. I'll do the same here.

Toast.LENGTH_SHORT is 0, so the value passed is unchanged. SysToast probably hands it straight through to the platform Toast, but its exact handling of the duration still needs a check. I'm using the platform constant rather than a private one in this class, because that is what the other call sites use. The only other change needed is importing android.widget.Toast. No test is needed beyond the build passing. A quick manual failed upload should still show the same short message and dismiss the waiting dialog.